The order detail screen should show a store credit line only when store credit was actually applied to the order. For orders paid without store credit, the title and amount should stay hidden. Showing an empty or zero credit row confuses customers.

The order detail test opens an order, waits until the order number matches the order's increment id, and checks that the grand total reads "AED %.2f" of the order's grandTotal. After that it only checks the shipping item list. Nothing pins down what the store credit title and amount do for an order that used no credit. That is why the screen can show that row, or let its visibility drift, without any test failing. The fragment side probably needs to hide tvStoreCreditTitle and tvStoreCredit when the credit is absent or zero. That code still needs a look.

In the test I check both views together, right after the grand total is checked. I assert both are GONE, not INVISIBLE, because INVISIBLE would still leave a blank gap in the totals block. I need android.view.View for the visibility check. A matching case for an order that did use credit, where both views are shown with the amount, would be worth adding wherever the fixture data supports it.